The language picker dialog used on the text translation screen is out of step with the shared base dialog. It relies on a view accessor, a listener hook and a string search helper that the rest of the app no longer uses. As a result, its list, close button and search box are probably never wired up. Users need to open the picker, type part of a language name to narrow the list, pick a language, or close the dialog.

Right now `initView` gets each of its three views through `getContentView()`. When that returns null, `recyclerView`, `closeButton` and `searchView` all stay null. Listener setup sits in an override called `setListeners`. The other screens touched alongside this one are moving to a single `initListener` name, and `BaseDialog` probably uses the same names: `initListener` for the hook and `getRootView()` for the inflated layout. If so, this dialog's hooks never line up with the lifecycle. I still need to confirm `BaseDialog`'s exact signatures. The filter calls `StringSearch.contains(languageName, query, false, 2, null)`. What its extra arguments mean is unclear, and I don't want the picker to depend on that helper. A plain `languageName.contains(query)` keeps the rule easy to read: a language stays when its name contains the typed text. That match is case-sensitive. An empty query matches every name, so clearing the search box should bring back the full list.

I am keeping the null-guarded structure the same, and I am also keeping the ordering assumption: the adapter is created only in `initView`, so `initListener` has to run after it. The comments that mention the hook name need to change to match. I also need to drop the `text.StringSearch` import. A Robolectric test should open the picker from the translate screen, type part of a language name, and check that the list narrows to matching entries. It should then check that tapping an entry selects that language for the correct side, and that the close button dismisses the dialog.